The shopping list screen and its relatives carry names that say the opposite of what they do, and this makes the code hard to follow. The options flag is true exactly when the options menu is drawn, yet it is named as if the menu were hidden. The method that lays out rows into the scroll buffer is named like a scroll event callback. A local icon has an unclear name, and option labels are assigned through a needless cast. I want names that match behaviour so the next person can change these screens without misreading them. Runtime behaviour must stay exactly the same.

Right now the screen keeps a boolean optionsHidden. When the options label is built, a true value makes it call showOptionsMenu and change the label to "[0] Hide". The key handler flips the flag on digit 0, and when any other digit comes in while the flag is true it clears the flag and forwards the code to dispatchCommand. So the flag means "the options menu is visible", the inverse of its name. The comment next to the label code already has to explain that the menu is drawn while the flag is true, which shows how misleading the name is.

The best fix is to rename the flag to optionsShown and keep every test and assignment as it is. I could keep the old meaning and invert the value, but then every condition and toggle would need negating, and that is where a bug could slip in. A rename leaves each branch exactly as it is and only makes the name read correctly. The comment then says the same thing as the code without extra explanation.

The second name is onScrollEnd. In this screen it builds the name-count table, opens the scroll buffer, lays out every visible row and records each row's start y in rowHeights. The toggle-picked path calls it after changing item state, so it clearly rebuilds the buffer. In MenuScreen the base version is an empty hook, and the scroll-buffer growth path calls it after growScrollBuffer to refill. I'll call it fillScrollBuffer. It is a virtual hook overridden per screen, so a partial rename would leave a subclass method that the base class never calls. That fails silently: the screen keeps compiling and just shows an empty buffer. So the base declaration, the base call site, and every override and direct caller have to change together: this screen, HotDealsScreen, PersonalizeScreen, HelpScreen's constructor and override, and SearchResultsScreen. I'll also search the rest of the project for any other onScrollEnd overrides or callers, since a miss compiles cleanly.

The smaller cleanups need no behaviour thought. I'll rename the loop-local pv_Image to icon. It is the cached image passed to drawIcon, and its scope is the one row-drawing block. The assignments written as ((MenuScreen) this).optionLabels = ... go through a pointless upcast. optionLabels is a field of MenuScreen that this class already reads directly as this.optionLabels, so plain this.optionLabels is the same field. I'll change every such assignment: on reset, on leaving and entering delete mode, and in the back handling.

While I'm in MenuScreen I'll replace the magic numbers in the same spirit. Font.getFont(0, 0, 0) becomes the named constants for system face, plain style and medium size, and the transform argument 0 becomes Sprite.TRANS_NONE, which needs the Sprite import. These are the same values, so nothing changes on screen. SearchResultsScreen also has two pv_ temporaries that only copy distanceStr and priceStr, and I'll inline them.

Since nothing should behave differently, testing is about checking that everything is the same as before. Pressing 0 must still show the options menu with the "[0] Hide" label, and pressing 0 again must hide it. A different digit while it is shown must close it and run that command, resetting selectedIndex. Toggling an item's picked state must still rebuild and repaint the rows. Help, hot deals, personalize and search results must still fill their scroll areas, including after the buffer grows. That last check catches any override the rename missed.